The recent-symbols DAO implementation no longer fits the repository it is supposed to serve. That repository's Dao contract now hands out the project's own completable and single wrapper types rather than plain RxJava `Completable` and `Single`. Because of this, the Room implementation cannot be plugged in, and the sync-event DAO has the same mismatch. I want both implementations to satisfy the current contracts. Saving, upserting and reading recent symbols must keep their existing transaction and query behaviour, so callers notice no difference beyond the types they receive.

Right now `RecentRenbeDexDaoImpl` implements `RecentRenbeDexRepository.Dao`. Its `save` returns an RxJava `Completable` built with `Completable.i` around a `Callable<Void>` that begins a transaction, inserts through `insertionAdapter`, marks it successful and ends it. `observeRecentSymbols` returns a `Single` from `RxRoom.createSingle`, running "SELECT * FROM recent_waypoint_symbols ORDER BY id DESC LIMIT ?" with `limit` bound as the one argument. The upsert callable returns `Unit.a`. The contract it has to meet is `RoomRawSymbolRepository.Dao`, which expects the wrapper types `a_2` and `x_2`. The names are unclear, but they are what the interface declares. The current return types therefore no longer match.

I want to change as little as possible. The transaction bodies and the query stay exactly as they are. For `save` I build the `Completable` with the plainly named `Completable.fromCallable` and hand it to `a_2.of`, so the RxJava import remains in use. For the query I pass the same `Callable` to `p0_2.e` instead of `RxRoom.createSingle`, which lets the `RxRoom` and `Single` imports go. Rewriting the bodies against a different reactive API would risk changing when the transaction opens or when the statement runs, and that is the behaviour callers depend on. The upsert returns `Unit.INSTANCE`, the standard Kotlin singleton.

`SyncEventDaoImpl` needs the same treatment. It moves to `RoomSyncQueue.Dao`, `getAllSyncEvents` goes through `p0_2.e` and returns `x_2`, and the chunked delete calls the interface's default `deleteByUuids` inside the outer transaction. Other callers of the old repository interfaces probably need a look too. Tests should pin down three things: `save` completes and the row is persisted, `observeRecentSymbols` returns the newest ids first and no more than `limit` rows, and a failed insert still ends the transaction without committing it.